The member/account keys in GlobalModel are inconsistent. Account, source ID and SKU ID are reached through UserKeys, in uppercase in some places and camelCase in others, while recharge fields use camelCase names. Screens that open account binding or jump to the bank tab should all read and write these values through one consistently named set of member fields, so the code compiles against the reorganized model and stays uniform.

Right now this activity's "bind account" path reads the account string and source ID from GlobalModel.UserKeys.ACCOUNT and UserKeys.SOURCE_ID. Both webToSys_OtherToBank and the purchase handler store the SKU in UserKeys.SKU_ID before they launch NewMainActivity. Other screens reach the same data through lowercase names such as UserKeys.account, sourceId and skuId. So the same member data is reached through differently spelled constants, and that is the real problem. Account, source ID and SKU belong in a member-field group named in constant style, so I am moving them to GlobalModel.MemberFields.ACCOUNT, SOURCE_ID and SKU_ID. I am not keeping aliases in UserKeys, because aliases would keep the mixed spellings alive.

This file only needs its call sites updated. The intent extras ("account", "source_id") and the flags stay the same, so RegisterActivity and NewMainActivity see identical inputs. The same rename has to reach PurchaseDialog, NewProclamationFragmentDialog, InAppPurchaseActivity and WebViewDialogV2. In NewProclamationFragmentDialog the imports of UserKeys and GameFields go away, and its remaining keys such as bankTargetId become qualified through GlobalModel. The recharge GameFields become uppercase as well. One thing still needs a look: whether the new constants resolve to the same underlying storage keys, so stored account and SKU values survive the move. A test should check that setting the SKU in one place and reading it on the bank tab gives back the same value, and that the bind intent carries the stored account and source ID.